The billing screen's fragment code is harder to read than it needs to be. The toasts that report the GET and POST results are built in two steps through a throwaway local variable, and the back-stack entry that decides where the user goes after a successful billing POST is named in a way that suggests the wrong end of the stack. Tidy both for readability, keeping behaviour exactly as it is.

In BO8RegSWBillingScreen, after the billing GET and again after the billing POST, the code puts a Toast into mStatusCheckToast and calls show() on the next line. The variable is never used again. Chaining show() onto Toast.makeText keeps the same activity, message and Toast.LENGTH_LONG, and drops two meaningless locals. The GET toast still appears only when successGet is false, and the POST toast still appears every time. The second issue is more misleading. The entry fetched with getBackStackEntryAt(backStackEntryCount - 1) is the most recent one, the top of the stack, yet it is called first, which points to index zero. The comment above it already speaks of the top back stack entry, so I'm renaming it to topEntry to match both the index and the comment.

I'm leaving the logic itself alone. The count check reads activity.fragmentManager while the lookup goes through the fragment's own fragmentManager. Making those consistent could change behaviour if the two managers differ, and that probably deserves its own look, not this cleanup. No other file references these locals, so nothing else needs to change. Since behaviour should not move, any check should confirm three things: a "Deposit Account" top entry still starts SWDepositAccountScreen, any other name starts BO9RegAboutMeScreen, and both toasts still show with the same messages.